Across the app's activities, fragments and dialogs, every view lookup through findViewById wraps the result in an explicit cast to TextView, ImageView, RelativeLayout and so on. Now that the platform and support libraries declare findViewById generically, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to scan and edit. I'd like the casts gone wherever the assigned variable already fixes the view type. Behaviour must stay the same, including the subscription dialog's setup in onViewCreated and its hiding of the cancel option until the subscription status is known.

In SubscriptionPurchaseDialog.onViewCreated, the control-gathering block calls view.findViewById for each id and casts every result by hand. Some results go into locals typed as TextView, such as titleText, subtitleText, the plan captions and footers, and footerTitle. Others go into fields: the plan layouts, the days and price texts, the plan icons, progressLayout and cancelLayout. Right after that, cancelLayout is set to INVISIBLE until the subscription status is known. The same cast-everything pattern runs through the other screens being touched, including EditSaveVideoFragment, FavoriteSpotsFragment, SelfProfileFragment, InformationSlide and Dispatcher.

These casts are leftovers. View.findViewById, like Activity.findViewById, is now a generic method that returns T extends View. Java infers T from the assignment target, so a bare call assigned to a TextView local or a RelativeLayout field already has the right static type. The explicit cast tells the compiler nothing new, and lint flags it as redundant.

The fix is simply to drop the parenthesised cast and leave the call and the assignment target alone. I considered two other routes. Switching to view binding or a binding library would be a much larger change across many layouts and classes, well beyond a cleanup. Changing the declared types to View would lose type information the later code depends on. Keeping each declared type as it is also means every target type stays exactly what it was. So the inferred T matches the old cast, and the runtime check the compiler inserts is the same one the explicit cast did. If an id ever resolves to a view of a different class, the ClassCastException still happens at the assignment, as before.

Inference only works when there is a typed target. For plain assignments and local declarations, like every lookup in this dialog, that always holds. Where a result is passed straight into a method or chained, such as ((TextView) v.findViewById(x)).setText(...), removing the cast would break compilation or change overload resolution. Those cases need the cast kept or a typed local introduced. Since the dialog only assigns, it is all straightforward. In the other files, such as Dispatcher's titleText, which goes through Dispatcher.this.findViewById, the receiver doesn't matter as long as it is the generic Activity or View method. I still need to look at any custom view classes or base classes that might override findViewById with a non-generic signature. This also relies on the compile SDK and support library being new enough for the generic signature; I should probably confirm the compileSdkVersion rather than assume it.

The rest of the method is untouched: the cancelLayout visibility call, the listeners and everything downstream. Unused imports are a concern only if some class was imported solely for a cast. Here, TextView, RelativeLayout and ImageView are still used as declared types, so the imports stay. I'll sweep the other files for imports that become unused.

No behaviour changes, so the main check is that the project compiles with no new warnings. A useful instrumentation or Robolectric test would open the subscription dialog and assert that each bound view is non-null and of the expected class. It should also confirm that cancelLayout starts INVISIBLE and that the plan layouts respond to clicks, since a type mismatch would now surface at those assignments just as before.